The interstitial ad flow has no test coverage. Nothing checks that an interstitial stays unavailable until the minimum gap since the clock started has passed, that showing it opens the ad screen exactly once, or that the pending action, such as starting the next level, runs only after the player closes the ad. A regression here could send players straight into a level with no ad, show the ad twice, or leave them stuck behind a closed ad. We want a Robolectric test that pins this behaviour down alongside the existing rewarded-ad test.

The existing AdsTest builds a plain ComponentActivity and covers the rewarded path through DeferredReadyCallback and rewardedLiveData. Nothing exercises AdManager's interstitial side: its currentHandler, load(), the onLoaded continuation, or the handler's show(). The new test needs a host activity that AdManager and the ad SDK accept for launching AdActivity. That is probably a FragmentActivity, so I switch the shared activity to one. FragmentActivity extends ComponentActivity, so the rewarded test should keep working, but I still need to confirm that.

In the test I give the AdMob interstitial the whole rotation by setting AdConfigHolder.settings to AdmobSettings(true, 1000, "interstitial"). Then I advance the main looper 10 seconds and build AdManager(activity, 30). At that point currentHandler must be null, because less than 60 seconds have passed and Next would simply start the level. Next I advance 60 more seconds and call load(), and currentHandler must be non-null. I attach a counter to onLoaded before calling show(), so the test sees whether the continuation fires early. I use the shadow of the host activity to check that show() started exactly one activity, that its component is AdActivity, and that no second intent follows. The counter must still read zero at that point.

To close the ad I build AdActivity from the captured intent, finish it, and drive it through pause, stop and destroy. After that the counter must be exactly 1. This checks two things at once: the continuation runs when the ad closes and not before, and it runs only once. Driving the real activity lifecycle is closer to what a player does than calling the SDK's dismiss callback directly. No other code changes; the test only pins down the behaviour the manager already has.